In the method that re-pins the bottom bar of the Coloring screen after the banner is removed, the local variable holding the `linear12` LinearLayout is called `ad`. That name is misleading, because the view is the bottom layout and not the ad. Give it a name that matches what it holds, with no change in behaviour.

The method looks up `R.id.linear12` from `decorView` and stores it in a local named `ad`. It then builds `RelativeLayout.LayoutParams` with WRAP_CONTENT and rules aligning to the parent's bottom, left and right, and applies them with `setLayoutParams`. The comment above says this is the bottom layout taking over the space freed by the banner. So a reader who sees `ad.setLayoutParams(params)` could easily think the banner itself is being moved. I'll rename the local to `bottomLayout` so it agrees with the comment.

This is a pure rename inside one method. The cast, the params and the exception handling through `tracker` and `Logger` stay as they are. I considered also renaming the XML id `linear12`, but that would reach into the layout file and any other lookups of that id, which is beyond this clarity fix. No behaviour changes, so I don't expect any new test. It is enough that the build still compiles and the bottom bar still fills the space after the banner goes.